Running a native OS command through WCSHardware can hang when the command writes a lot to stderr before its stdout is finished. Both streams should be consumed so such commands always finish and return their stdout output, with stderr still echoed to the console.

Right now the method gets the process's error stream es and input stream rs. It reads rs to end-of-stream into the output StringBuffer, and only after that reads es and prints each character. If the child process fills the OS pipe buffer for stderr while we are still blocked reading stdout, the child blocks writing stderr. It never closes stdout, and we wait forever. That is the classic two-pipe deadlock.

I'll start a separate thread that drains es to System.out while the main thread keeps reading rs. It reports an IOException the same way the surrounding code does, through AesLogImpl error 128 and throwing. Afterwards I join the drain thread so all stderr is printed before the method goes on. If the join is interrupted, I restore the interrupt flag rather than swallow it. Merging the streams with ProcessBuilder.redirectErrorStream would mix stderr into the returned output, and that changes what callers get, so I avoid it. A test should run a command that writes a large amount to stderr and then to stdout. It should check that the call returns and that the output holds only the stdout text.